In the meme feed adapter, the local SpannableStringBuilder that joins the clickable publisher name with the meme description is named `str2a`. The name is unclear and makes the binding code harder to read. It should get a plain, descriptive name, and the displayed text must stay exactly as it is.

The binding code builds a span over `str`, which is the publisher portion with a click handler applied across its whole length. It then creates a SpannableStringBuilder, appends `str` and then `memeDesc`, and passes the result to `viewHolder.description.setText`. The builder's name, `str2a`, says nothing about what it holds, and it sits next to `str`, which invites confusion. I will rename it to `text`, since it is simply the full text set on the description view.

This is a local variable, so the rename touches only its declaration, its two append calls and the setText call. No other file refers to it. The append order and the span flags stay as they are, so the output is unchanged. I will not rename `str` as part of this, to keep the change narrow. A test is not really needed. If one is written, it should check that the description still shows the publisher name followed by the description, with the click span covering only the name.